The tax-rate conversion from a percentage to a fraction hardcodes a scale of 4 decimals. It does this in several places, in both the mobile apply-project entry plugin and the web expense entry plugin. The places could drift apart, and the rounding precision has no single owner. All of them should use one shared, named tax-rate scale so they stay consistent.

Right now the mobile entry plugin divides `taxrate` by 100 with a literal scale of 4 and HALF_EVEN rounding, so 13 becomes 0.1300. `ExpenseEntryPlugin` repeats the same literal in two places. A comment in `ExpenseEntryPlugin` admits that a rate with more than two decimal places gets rounded at this step. Because the scale is a magic number copied across files, changing the tax precision means hunting down every copy, and missing one would make mobile and web compute different tax amounts.

I'll use the shared constant `BasePageConstant.TAX_RATE` from the common constants package and import it in each plugin. That keeps the divisor and rounding mode as they are. I'm not making a local constant per class because that would still leave the copies able to diverge. The constant should equal 4; I still need to check its value so the behavior doesn't change. A test should pin down that 13 becomes 0.1300 and that a rate like 13.125 rounds half-even to 0.1312. Other divide-by-100 tax conversions in the module probably deserve a look too.